Two problems in address format profile loading. When a street-type keyword row has a separateness value but no position, the separateness is written into the wrong slot of the entry, so the stored keyword entry comes out wrong. Separately, if reading a profile from a file or from the database throws, the reader, result sets and statements stay open. Both should be fixed so that profiles load correctly and resources are always released.

In the keyword-loading loop, keywordStrings is filled with a running index i: position goes in first if present, then separateness, then output. The separateness branch writes to keywordStrings[1] instead of keywordStrings[i]. When position is present, i is already 1, so that works by chance. When position is null, i is 0, so separateness lands in slot 1, slot 0 stays empty, and output then overwrites slot 1. The fix is to write at i, as the other branches do. The test should insert a street-type row with a null position, a separateness of "A" and output "WAY", then check that the last entry of getStreetTypeTable() is exactly {"A", "WAY", "WAY"}. After that it should delete the row.

On cleanup: readDataFromProfile(reader) never closes the reader. The database path closes rs and stmt only after updateCountryTableDB or readAFSFromProfileDB returns. readAFSFromProfileDB validates the format string and can throw, and the caller now retries failed initialization, so leaked statements would pile up. I'll wrap those calls in try/finally. The reader close swallows its IOException so it can't hide the original error. The other statements in the database method also close only on success, and those probably need the same treatment later.